The channel subscription screen registers its clear handler on the channel adapter through a Java-style setter. The adapter is moving to expose that handler as a plain Kotlin property, so the screen must assign it directly to keep building. Clearing a channel has to behave exactly as before.

When `type == 0`, the activity currently calls `channelAdapter.setClearCallBack(...)` with an anonymous `ItemClearCallBack<Channel2>`. Its logic moves a cleared channel to the front of the first matching category: area, then depart, then organ, otherwise recommended. It also shows that section again if it was hidden. The adapter is probably being reworked alongside this so the callback becomes a `clearCallBack` property. Once that happens, the explicit setter call no longer fits, and likely no longer resolves. I'll assign the same anonymous object to `channelAdapter.clearCallBack` and drop the wrapping call's closing parenthesis. The body stays untouched.

I'm not adding a compatibility setter on the adapter. The property form is idiomatic Kotlin, and this activity is the only call site I'm fixing here. Any other callers of the old setter still need a check. A test should confirm that clearing a channel of each category puts it back at the head of the right list and re-shows a hidden section. It should also confirm that no callback is attached when `type` is not 0.